The adapter's two callback queues are misnamed and untyped. "pendingHolders" and "recycledHolders" are raw lists that actually hold script-count listeners and refreshers waiting for a non-empty load, and the listener interface is called a "selection" listener. Readers are misled, and every consumer needs casts. Names and types should say what these really are.

Right now ItemsObserver pulls items out of adapter.pendingHolders and casts each one to SelectionListener, then calls onSelectionCountChanged with scripts.size(). It does this on every update, including an empty list. It pulls items out of recycledHolders and casts each one to Refresher, but only when the list is non-empty. Neither queue holds view holders. The "selection" listener gets the total script count, not a selection count. That mismatch is why both names and the casts mislead. I'm renaming the interface to ScriptCountListener with onScriptCountChanged, and the queues to countListeners and nonEmptyListeners. I'm also giving the queues generic types so the casts go away. This is a rename and typing change only. The drain order and the non-empty guard stay as they are.

Every producer and consumer has to follow the rename. MainActivityBase enqueues into both queues. MainInitializer enqueues refreshers. SortVisibilityListener implements the interface. A test should check three things. A listener queued before loading gets the count once and then leaves the queue. Refreshers stay queued across an empty update. Refreshers run and drain on the first non-empty update.